The web view bridge no longer builds against the reworked event controller and web event API, which now use Kotlin-style naming. Without it building, events can't reach the web view. Align the bridge with that API and keep event dispatch working as before.

The bridge runs two collectors. One uses snapshotFlow to turn the listener's current event into a flow, skips nulls and hands each event's script to webView.evaluateJavascript. The other collects the SharedFlow that getFlow(appKey) returns, if any. The first reads eventsListener.currentEvent, and both call dispatchScript() as a function. In EwaEventController, currentEvent is now a private mutableStateOf, so the bridge can't read it directly. Key types there are now EwaKey, not EWAKey. The bridge should probably go through a getter, getCurrentEvent(). That getter must read the state's value inside the snapshotFlow block, or snapshot tracking won't fire. I also still need to confirm that WebEvent now exposes dispatchScript as a property.

I'm only changing names and call forms. Launch structure, jsCallback wiring and null-flow handling stay the same. The emitOnReady race noted in the comment is left alone. Any other callers of EWAKey, setListener or the old currentEvent access still need a look. A test should check that setting a current event evaluates its script exactly once, and that events emitted on the appKey flow reach the web view. It should also check that an unknown key, where getFlow returns null, collects nothing.